Every screen that calls the shipper backend decides success by comparing the response status to a bare 0. The address-adding screen does this in three places: the area lookup, the province lookup and saving the address. That magic number is scattered and easy to get wrong. Success checks should refer to one shared, named definition of "OK" so the meaning is clear and can change in one spot.

Right now each onSuccess callback in MyAddAddressActivity checks result.getStatus() == 0 before acting. That is in the getAreas callback that builds the XiangWindow chooser, in the province areas callback, and in the addAddress callback that shows the success toast and notifies other screens. Nothing explains why 0 means success. The same literal appears in many other screens: MySexActivity, ChangePasswdActivity, UserSettingActivity, the order, points and address fragments, and more. Some of their comments even say "only status 0" outright. I'll point all of these at one constant, Config.OK, in the existing com.talrolio.shipper.Config class, rather than defining a local constant per class. A per-class constant would just spread the duplication around. An isOk() helper on Result would be cleaner, but it would touch every result type. That is wider than I need, and I should check whether all these result types share a base class before trying it.

Config.OK has to equal 0, or every success path in the app quietly breaks. That is the main thing to confirm. The behaviour must not change. Nonzero statuses still fall through without feedback, and the null and empty data guards stay where they are. Each affected file needs the Config import. A simple test should assert that Config.OK is 0. A callback test should check that status 0 still triggers the chooser, the toast and the notification.